Opening a live status image from the status list should launch the image viewer with the right picture. The click listener still serializes the list through an unclear helper and a field name that no longer matches the shared utilities. That breaks the tap-to-view flow, which needs fixing.

Today ImageClickListener builds an Intent for WpImageActivity. It puts the tapped position as a string, sets "frozen_bool" to false, and sets "list_as_string" from new e.d.e.i_2().f(AppUtils.statusImageFiles). That helper is an opaque serializer, and the neighbouring listeners are moving to plain Gson. The download listener now indexes AppUtils.statusImages instead of statusImageFiles, so this listener should probably read the same renamed list. If it kept the old serializer and name, it would drift from its siblings and may no longer compile.

I'll import com.google.gson.Gson and serialize AppUtils.statusImages with toJson, matching SavedImageClickListener and VideoClickListener. I won't add a new wrapper. The extras keys, the position string and the false flag stay the same, so WpImageActivity's reading side probably needs no change. I still need to check that it deserializes the JSON into the matching element type. A test should check that the position indexes the same statusImages list the download path uses.